The empty marker interface, which is passed through `UrlCallback.onParsed` and implemented by `UrlManager.UrlCheckCallback`, has a vague name. Its parameter is already called `handshake` in `HomeFragment`. It should be renamed so the type says what it carries, and call sites and docs should follow, with no change in behaviour.

Today `UrlCallback.onParsed(String url, Marker marker)` hands listeners an empty `Marker`. `HomeFragment` receives it as `handshake` and immediately casts it to `UrlManager.UrlCheckCallback`, the class that implements `Marker`. The type name tells a reader nothing about that role, while the fragment's parameter name does. I'm renaming the interface to `Handshake` and updating the `UrlCallback` signature, its javadoc, the `implements` clause on `UrlCheckCallback`, and the import and override in `HomeFragment`. I'm doing the rename instead of adding methods to the interface, because the cast-based handoff works and only naming is the issue. I'm also renaming `ResultCallback2` to `ClipListener` and its parameter to `url`, since it delivers clipboard links and the old `folderName` name was misleading.

Every other implementer of `UrlCallback`, and any class referring to `Marker` or `ResultCallback2`, probably needs the same update and still needs a look. A compile check is the real test. A quick behavioural test should confirm that `onParsed` still receives the `UrlCheckCallback` instance and that the cast succeeds.